The auth screen does nothing once its view is ready, so the device's unique-identifier step never runs when a user reaches authentication. That identifier work should start automatically as soon as the auth screen is ready, so later auth steps can depend on it.

Right now AuthActivity's onViewReady is an empty override. The activity wires up navigation and the edge-to-edge background, but it triggers no setup work of its own. The unique-id routine lives in the auth package as UniqueIdLambda. It is callable and takes a context plus an integer, and as far as this file goes nothing ever invokes it from the auth flow. The name and the meaning of its integer argument are unclear to me, so I still need to check what 0 selects and whether it blocks or runs asynchronously.

I'm putting the call in onViewReady rather than onCreate or the view model. The base activity probably calls this hook once binding and setup are done, so the activity is a valid context there. It is also the hook the class already reserves for screen-start work. The only edit is one invoke call and its import. One edge case is recreation: onViewReady may run again on rotation, so I need to check the routine tolerates repeated calls. A test should confirm it is invoked exactly once when the auth screen first becomes ready.